The scan-results and network-state handlers in the background Wi-Fi service's broadcast receiver declare several locals on one line and assign them on the next. These are conInfo from wifimanager.getConnectionInfo(), and the booleans dobrasiet and connected, both set to false. The split adds noise to code that is already hard to follow, and lint tools flag it. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In the receiver, the SCAN_RESULTS_AVAILABLE branch declares conInfo and then assigns it from wifimanager.getConnectionInfo() on the next line. It does the same with dobrasiet, which marks whether the module's network is in the scan results, and with connected inside the branch where that network is in range. The NETWORK_STATE_CHANGED_ACTION branch repeats the split for its own conInfo. No other statement sits between any of these declarations and their first assignment, and each variable starts with exactly the value it was given on the following line. Folding each pair into a single initialised declaration therefore keeps the evaluation order, the scope and the values the same. The getConnectionInfo() call still happens at the same point, and the later null check on conInfo stays as it is.

I am leaving the surrounding logic alone: the SSID_module checks, the permission comment and the handler callbacks. Mixing a behaviour change into a readability pass would make it harder to review. Along with this I am dropping the redundant parentheses around R.string.cancel in the ConnectionActivity dialog calls, which is the same kind of tidy-up. No new test is needed beyond checking that the build still compiles and the existing scan-and-connect flow behaves as before. Any test should confirm that dobrasiet and connected still start false on each scan result.